Snapshot-backed mutable state gets created under unclear names across the codebase. In the scrobble card it comes from a `v43.A(...)` factory call, and elsewhere from a class called `qa3`. Readers can't tell that these are Compose mutable state holders. Every creation site should use one clearly named state type so the UI code is readable and consistent.

In ScrobbleCard, the remembered "shown" state starts from the repository's scrobbling value through `v43.A(...)`. Other screens build the same kind of holder with `qa3(...)`, sometimes wrapped in helpers like StateField or ExactAlarms.stateOf. Both forms appear to produce the same snapshot mutable state object. That is probably why other places read the result back as `qa3` or `MutableState`. The names say nothing about what the object is, and having two spellings for one concept makes the composables harder to follow. I'm standardising on a direct constructor of a descriptively named `SnapshotMutableStateImpl`. I'm not keeping the `v43.A` factory, because calling the type directly is clearer and matches the other sites.

The remember logic stays as it is. The value is still only created when the composer returns ComposerEmpty, and it is still stored with updateRememberedValue. Every `qa3` cast, subclass (StateField) and field initialiser in the other files has to move to the new name in the same change. Otherwise the casts and superclass references would no longer resolve. Any remaining `kq3` casts should become MutableState. A test should check that the card's shown state starts equal to the repository's scrobbling value and survives recomposition.